When an unclaimed record is added that is already in the list, the list is still re-sorted and listeners are still told of an addition, so observers react to an entry that never arrived. Also, the last-unclaimed-expiry string is read without the lock the mutators hold.

Today the add method in DataManager walks mUnclaims, sets exists when a matching record is found, and only appends newUr when it is absent. But the Collections.sort call and notifyUnclaimAdded(newUr) sit after that conditional, so they run even for a duplicate. Listeners therefore see an "added" event for a record that was not inserted. Because the list is not changed in that case, the sort is also pointless work. I'll move both calls inside the not-exists branch so a duplicate leaves the list untouched and stays silent.

Separately, getLastUnclaimedRecordExpiredDayString reads mUnclaims without synchronization, while removeUnclaim is synchronized, and the add method probably is too. Making the getter synchronized keeps it from iterating while another thread changes the list. A test should add the same record twice and check that there is one entry and one notification, and that a genuinely new record still leaves the list sorted and triggers notification.